The my-center activity does not build. It refers to several callback interfaces, listener interfaces, an enum and a record-day type as if each were a standalone class in its package. These types are actually declared inside their owning view and window classes, so the compiler cannot resolve them, and the whole app fails to compile. Every such reference in this activity must point to the type as it is really declared. The confirmation dialogs, the calendar and recording list, and the window callbacks should then keep working exactly as they do today.

Right now this activity names `com.zenvirex.Callback`, `com.almeDor.HTextBtnListener`, `com.almeDor.OnItemTapListener` and `com.velneRia.RecViewListener` in its implements clause. It imports `com.velneRia.RecDate`, and it builds `com.almeDor.PromitCallback` instances whose `onResult` takes a `com.almeDor.PromitAction`. As far as I can tell, none of these exist at package level. They are members of `lxBasicWds`, `lxHTextBtn`, `lxCenterItemView`, `lxRecView` and `lxPromitView`. The activity already uses `lxPromitView` by its simple name, so the references to its nested types are simply missing the outer class qualifier. The same mistake appears in the control activities, and those get the same kind of fix.

I could import each nested type and refer to it by its short name. The test activity already does this for `PromitAction`. In this file, though, the implements clause and the anonymous callbacks spell out full names inline. The smallest change that fits that style is to insert the outer class into each qualified name. The one exception is `RecDate`: it is used unqualified throughout the file, for example in `findRecordDayOf` results. For that one I correct the import to `com.velneRia.lxRecView.RecDate` and leave every use alone.

The detail that matters most is that the `onResult` parameter type must name the same nested `PromitAction` that the `PromitCallback` interface declares. Otherwise `@Override` fails. The comparison against `PromitAction.Ok` has to name the same enum as well. This applies to both prompt sites: the email-send confirmation that guards `MAX_GET_FREE_SEND`, and the record-delete confirmation that calls `dstDay.removeRecord`. The methods the activity implements for the window, button, item-tap and record-view listeners keep their names. Only the declared interface types change. I should still check that each outer class really does declare the nested type under that exact name, and that `lxHTextBtn` and `lxCenterItemView` resolve when fully qualified, since they are not imported here.

The first check is that the project compiles cleanly. After that, a manual or instrumented check should confirm that choosing Ok on the delete prompt removes the recording from its day, and that Cancel leaves it in place. It should also confirm that Ok on the send prompt still goes through the capped send path. Nothing in the logic changes, so any difference in behaviour would point to a type bound to the wrong declaration.